The player UI has no way to tell whether the system is in night mode, so new player screens cannot switch between light and dark styling. These screens need a dark-theme check, read from the current composition's configuration, so they follow the device's night setting.

MaterialComponents today holds static helpers like Chip, which emit nodes through androidx.compose.ui.node.Emit using the passed composer. None of them answer whether the current configuration is in night mode. The new player screens probably need that to pick colours. The natural source is LocalConfiguration, so I want a static helper taking the composer, alongside the others, that consumes LocalConfiguration and checks the night bit of uiMode.

I need to mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES rather than testing the bit directly. Then "undefined" and "no" both come out as light. The cast of composer to ComposerImpl assumes every caller passes that type, which I should confirm. A test should pin down that night-yes returns true, while night-no and undefined return false, and that other uiMode bits such as the type bits don't affect the result.